Text layers lose precision and sometimes get clipped. Fractional stroke widths, shadow offsets, shadow radius and transparency are cut down to whole numbers, and the text box ignores the extra room some fonts need. Fractional values should be kept and the whole text should stay visible.

Right now `LayerItem.strokeWidth` is an `int`, and so are the stroke, shadow and transparency fields in `TextStyle`. Any fractional value, such as a stroke width of 1.5, gets truncated when a style is applied or copied. I am making these fields `float` in both classes so values pass between them without narrowing. The paint APIs take floats anyway. Some callers probably still assign these fields into `int` variables, so I need to check them.

The layout width is only `ceil(getDesiredWidth) + 1`. That ignores `extraWidth`, even though the field exists to cover overhang around the text. So stroked or slanted glyphs can wrap or get cut off. I am adding `extraWidth` into the width passed to `StaticLayout.Builder`. Keeping it a `float` would force a cast there, so I am making it a whole-pixel `int`. `minCharWidth` becomes an `int` too and starts at `Integer.MAX_VALUE`. With a default of 0, a running minimum would never drop below zero, so it would never find the narrowest character.

Tests should check three things. A fractional stroke width survives the round trip through `TextStyle`. The layout width grows by exactly `extraWidth`. And `minCharWidth` moves down from its sentinel to the true smallest width.